The song repository handles a forced refresh differently from a normal fetch. It uses one data-source call and one cache-writing DAO call when forced, and another pair otherwise. The explicit per-language refresh also uses the forced-refresh data-source call. Keeping these parallel paths consistent is hard, and the cache can end up in a different state depending on how songs were loaded.

I want every fetch to go through a single data-source call and a single cache-replacement call, whether forced or not. I also want tests in the same module to be able to reach the repository's collaborators and its 24-hour cache-expiry check, as the lesson and pray repositories now allow.

Right now the fetch inside the flow branches on `forceRefresh` twice. It calls `songDataSource.refreshSongsByLanguage` or `getSongsByLanguage`. Later it writes the cache with `songDao.refreshSongsForLanguage` or `cleanAndRefreshCache`. The explicit refresh function always uses `refreshSongsByLanguage` and then saves to Room. Both paths emit `remoteSongs.toDomainModels()`. The constructor dependencies and `shouldRefreshCache` are private, so a test can only observe the repository through its public results.

The branching means two remote calls and two DAO writes must stay in step, and the comments admit the choice is "made again" when writing. I'll collapse it so every path uses `getSongsByLanguage` and `refreshSongsForLanguage`. I pick `refreshSongsForLanguage` over `cleanAndRefreshCache` because, per the existing comment, `refreshSongs` and `refreshAllSongs` already use it. Making the flow use it too leaves one DAO write for all callers. I still need to confirm it fully replaces that language's rows, since the log line after it says "Replaced cache". `forceRefresh` probably still decides whether the network is hit at all. I'll check that the earlier part of the flow keeps using it, so the parameter doesn't become dead.

For the domain mapping I'll map each remote song with `toDomainModel()` instead of the list helper. That way the repository depends only on the per-item mapper. I should check whether the list helper is used anywhere else before deciding whether it stays. The error handling is untouched. A response with `success` but null data still falls into the error branch. An unsuccessful response still emits a failure even when cache exists. The refresh function still returns the remote models, not what Room stored.

For testability I'll make `songDao`, `songDataSource`, `networkValidator` and `shouldRefreshCache` internal instead of private. The pray repository now exposes its DAO, prefs and validator the same way, and the lesson repository exposes its DAO. Internal widens access only within the module, which is acceptable. Once nothing in the repository calls `refreshSongsByLanguage` or `cleanAndRefreshCache`, I need to see whether other callers, fakes or mocks still reference them. They should be cleaned up or kept deliberately.

Tests should pin down several things. A forced collection and a non-forced one that reaches the network both call `getSongsByLanguage(language)` and `refreshSongsForLanguage(language, entities)`, and never the old variants. The emitted success list equals the remote songs mapped item by item. `refreshSongs` fetches through `getSongsByLanguage` and returns the mapped remote list. A response with success but null data still yields a failure. `shouldRefreshCache` can now be tested directly, with a stored sync version and with none, using the DAO's `getLatestSyncVersion` as the input.